When a user taps the call button in settings without having granted the phone-call permission, and Android says a rationale is due, the app only shows a toast. The user is never asked again and nothing gets dialed. The app should still prompt for the permission after explaining why it needs it.

In onRightButtonClick, when checkSelfPermission for CALL_PHONE is not granted, the code checks shouldShowRequestPermissionRationale. If no rationale is due, it calls requestPermissions with request code 101. If a rationale is due, it only shows ToastHelper's no_call_phone_permission message. A user who denied the permission once therefore hits a dead end: they see the toast every time and the system dialog never comes back. The fix is to keep the toast as the explanation and then call requestPermissions with the same array and the same request code 101 in that branch. Reusing 101 means whatever handles that request code probably needs no change, but I should check. The existing comment above the check describes the old behavior, so I'll rewrite it too.

I'm not adding a separate rationale dialog, because the toast already serves as the explanation and the ask is to re-prompt. On recent Android versions, repeated denials can make the system ignore the request. In that case the user does not get the toast, because shouldShowRequestPermissionRationale returns false. A test should deny the permission once, tap again, and check that the toast appears and a request with code 101 is issued. It should also check that the granted path still goes straight to the dialer.